On the home screen, only document rows respond to their action icon by opening an option sheet. Folder rows have no working action icon, so users cannot reach a folder's options (rename, colour, lock, move, export, delete, mark as default, and so on) from the list. Tapping a folder row's action icon should open that folder's option sheet.

Right now the ClickEventHook in AppMainActivity binds only to unnamed.FolderViewHolder's actionIcon, and its onClick always runs MenuTask with kind 1, the document sheet. The bucket holder, CardStyler, is now getting its own actionIcon (a vertical-dots icon) and a coloured folder icon. The hook never binds to it, though, so tapping the icon on a folder row does nothing. I'll widen onBind so it also returns CardStyler's actionIcon and keeps null for every other holder. In onClick I'll choose the MenuTask kind from the item: kind 0 for a BucketItem2 and kind 1 for anything else. A second event hook would also work, but it would repeat the registration and the cast to AbstractItem, and a single hook with a type check stays small.

MenuTask's DEFAULT entry now reads defaultBucket rather than selectedFlag, so the mark/unmark text follows the folder's real default state. A test should open the sheet from a folder row and check that every folder entry is present: Rename, Lock, Set bucket color, Move, Delete, Mark as default folder and the rest. It should also check that those entries act on that folder, for example that a rename is saved. Document rows should still open kind 1.